The scene2d positioning calls in LevelNode pass bare integers (4, 2) as alignment arguments to setPosition. Nobody reading the code can tell which anchor is meant without memorising libGDX's bit values. The same readability problem runs through the challenge map, stage map and guide code. The goal is for every alignment argument to state its anchor by name, with no change to layout.

In the LevelNode constructor, the gate is placed at centerX, buildingY with alignment 4. The challenge button and the checkmark are placed at centerX with alignment 2. In libGDX's Align, 4 is bottom and 2 is top. So the gate is anchored by its bottom-center, and the button and checkmark hang from their top-center. The numbers are correct but opaque, and a typo such as 12 versus 20 would still compile silently. I'll import com.badlogic.gdx.utils.Align and use Align.bottom and Align.top. Those constants hold exactly those values, so the output stays identical. I prefer this to new helper methods because the named constants are the library's own vocabulary.

The same literals appear in GateDoor, GateBanner, StageMap and GuideHighlightActor, in setPosition, setOrigin, getX and moveToAligned. Combined values like 20 and 12 map to Align.bottomRight and Align.bottomLeft. Those files need the same treatment so the codebase stays consistent. No behaviour changes. A quick visual check of the challenge map, confirming the gates, buttons and checkmarks land where they did before, is enough.